The list screen base class and several list fragments and activities switch the empty/loading overlay with bare numbers such as 1, 2, 3 and 4. To know which of network error, loading, no data or hidden is meant, a reader has to remember the mapping or trust an inline comment. This makes the code hard to review and easy to get wrong when someone adds a new list screen. The overlay states should be referred to by readable names everywhere. Every screen must show exactly the same overlay at the same moments as it does today.

Today BaseListActivity drives mEmptyLayout.setState with literal integers. It passes 2 when it starts a first load, a refresh or a further-page request while mState is 0. It passes 4 to hide the overlay when an adapter already exists, when requestDataIfViewCreated() is false, and when data arrives. It passes 3 when the list comes back empty and needShowEmptyNoData() is true. On failure it passes a choice between 1 and 4, depending on whether the adapter holds any data. Only some of these calls have a comment saying what the number means. The same literal 2 also appears in QuotaFragment, NoticeGroupFragment, AlertsFragment, DutyMessageFragment, CompressAlertActivity, AllocationListViewFragment and MailListFragment. Nothing wrong happens at runtime. The problem is that the meaning of the numbers lives only in people's heads.

I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on these names I need to confirm that EmptyLayout defines them with exactly those values. Those values are what setState switches on, and if any of them differs the overlay will quietly show the wrong view. Keeping the integers and adding better comments is one option. Defining local constants in each screen is another. I am not taking either, because the state belongs to EmptyLayout, and naming it there gives one source of truth that new screens can reuse.

The scope stays narrow on purpose. mAdapter.setState(5) in the failure path looks similar, but it sets the adapter's footer state, not the empty layout's state, so I am leaving it alone. The mState assignments of 0 and 1 are a separate page-state flag, and they stay as they are too. The ternary in the error handler has to keep its condition unchanged, mAdapter.getDataSize() == 0. Only its two outcomes change to NETWORK_ERROR and HIDE_LAYOUT. The no-data branch still calls setErrorImage(R.drawable.icon_nodate) right after setting NODATA, and I will keep that order.

Every fragment and activity that gains a reference to EmptyLayout needs an import of com.pelrovo.onealert.group.base.empty.EmptyLayout. I still need to check whether BaseListActivity already imports it. It probably does, since it holds mEmptyLayout, but I will confirm. The comment "2: 加载中" in AllocationListViewFragment becomes redundant and could be dropped later. Other list screens beyond these probably also pass raw numbers, so I will search the project for setState( calls on empty layouts and convert them the same way.

A test should pin down that behavior does not change. For each path it should assert the overlay state after the action: loading on the initial request, hidden when an adapter is reused, error on a failed first page, hidden on a failed later page, no-data on an empty result with needShowEmptyNoData() true, and hidden after a successful load. A small check that the EmptyLayout constants still equal 1 through 4 would catch any drift between the names and what setState interprets.